Day names in the forecast come from two places that can disagree. The daily list labels each row in the place's own timezone. The shared day-of-week helper, by its own note, uses the device's timezone. When a user looks at a city in another timezone, a day can show a different name depending on which path formats it. Day names should follow the location's timezone wherever they are shown, and the daily list should use the shared helper rather than keep its own formatting.

Right now DailyAdapter keeps its own SimpleDateFormat with the "EEE" pattern and sets its timezone from the constructor's timezone argument. So the daily rows already come out in the location's time. Separately, ViewUtil.getDayOfWeek(long) builds a fresh "EEE" formatter and never sets a timezone, so it formats in the device default. The method comment even says so. Two formatters for the same thing, one of them wrong for remote places, is the root of the inconsistency.

I want getDayOfWeek to take the timezone id and apply it with TimeZone.getTimeZone before formatting. DailyAdapter then just stores the timezone string and calls the helper with the time converted to milliseconds. I could instead leave the adapter's private formatter in place and only fix the helper. That would keep two copies of the formatting rule, though, and they could drift again. A fresh formatter per call also avoids sharing a SimpleDateFormat instance. The cost is a formatter and a calendar allocated per bound row, which is negligible. Changing the signature breaks any other caller of the one-argument getDayOfWeek, so I need to check the project for other uses and pass them the place's timezone too. The stale comment about the device timezone goes.

For edge cases, TimeZone.getTimeZone falls back to GMT for an unknown or malformed id, which is probably fine. A null id needs a look at what the data supplies. A test should pick an instant near midnight UTC and check that getDayOfWeek returns different day names for zones on either side of the date line, independent of the device default.